Picking an image from the gallery and uploading it is written out in full in several screens: the avatar-and-nickname editor, the profile editor, and the post-a-dynamic screen. Each one builds its own gallery picker and its own three-part upload form (imageType, usageScenario, file). These copies can drift apart, and any fix has to be made in every place. I want one shared way to pick images and build the upload form, used by all of these screens. What users see and what the server receives must stay exactly the same.

Today pickAvatar in EditAvatarAndNickNameActivity opens PictureSelector with the Glide engine and the QQ theme, one image at most, no camera. It takes the first result and uses getRealPath, or getPath when that is empty. Then it builds a MultipartBody form with imageType AVATAR, usageScenario "avatar" and the file part, and passes the parts to mPresenter.uploadImage. UserInfoActivity does the same but picks the type at runtime ("avatar" or "fodder"). DynamicIssueActivity allows MAX_PICS minus the images it already has and uploads every result. That is three copies of the same setup and form code.

I'm moving both pieces into Util. pickImages(activity, max, listener) calls the listener once per selected file. imageParts(type, scenario, file) returns the part list in the same field order. I chose a per-file callback rather than giving back the whole list. The dynamic screen already uploads once per image. The single-image callers pass max 1, so a per-file callback covers every case without each screen looping. One behaviour changes a little: the old avatar code used result.get(0), while the new loop handles whatever comes back. With maxSelectNum 1 that is still one file. An empty result now simply triggers nothing instead of failing.

In this activity, the picker and okhttp imports, File, List and GlideEngine all become unused and go away. Whether TextUtils is still used here needs a look before I drop it. The other two activities get the same cleanup. A useful test would check that imageParts yields imageType, usageScenario and file parts in that order with the given values. It should also check that each screen still passes its scenario string: "avatar", "fodder", or "dynamic".